Several names in the call-screen code are misspelled or misleading. The incoming-call receiver reads its on/off preference into a variable spelled with zeros, and it closes the incoming-call screen through a static field named with a typo. These names make the code harder to read and search, and the cleanup should leave behaviour unchanged.

Today the receiver reads "INCOMINGCALLSERVICE_ONOFF" from the default shared preferences into service_0n0ff, which uses zeros in place of the letter o. It only does its work when that flag is true. When the phone goes idle or the call is answered, it checks Activity_Incomingcall.isActivityOpened, clears the flag and calls finish() on Activity_Incomingcall.incommimg_activity. Both names make the code hard to grep, so I rename them to service_onoff and incoming_activity.

The field belongs to Activity_Incomingcall and is assigned in its onCreate, so that declaration and assignment change together with both finish() calls here. I also need to check the rest of the project for any other reference to the old field name. The outgoing interceptor has the same zero-spelled local, and I rename it the same way for consistency. The preference keys must stay exactly as they are, or the saved on/off settings would stop being read. No test can catch a rename, so a clean build is the real check. A quick manual run through incoming-call idle and answer should still close the screen.